The dialog activities clutter their setup code with explicit casts on every findViewById call. They also open the "xa_daliuren" preferences with a bare 0 for the mode. We want this boilerplate tidied across the dialogs so the code reads clearly and matches current Android conventions, with no change in behaviour.

In SelectClassDlg, onCreate casts each findViewById result to ListView or Button before assigning it to LstClass, BtoNew and BtoCancel. UiSetTextSize opens "xa_daliuren" with a literal 0. Newer SDKs make findViewById generic, so the target type comes from the field and the cast is redundant. The 0 is the value of MODE_PRIVATE, but the literal hides that intent. The fix is to drop the casts and write MODE_PRIVATE. Behaviour stays identical: the same views are looked up and the same preference file is read in private mode.

Before dropping the casts, I should probably confirm that the compile SDK provides the generic findViewById. If the field types don't match the XML views, the failure becomes a ClassCastException at the assignment. That is no worse than before. The same cleanup applies to EditClassDlg, SearchDlg, InputPassDlg, RecordStyleDlg, GanShenKeDlg and likely others, so they stay consistent. There is nothing new to unit test. A smoke check that each dialog still opens and picks up the "uisize" value is enough.